The image picker presenter uses names that hide what things are. The capturer field is called intentFactory, even though it also scans captured images. Parameters are named z and i where they mean folder mode and request code, and a local carries the method's name. Anyone reading or calling this code has to dig to find out what each value means. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

Right now ImagePickerPresenter keeps a public ImageCapturer field named intentFactory. That name fits createCaptureIntent but not scanCapturedImage, which handleResult also calls through it. fetchImages takes a boolean z and passes it straight to model.loadImages. In MediaLoader the matching parameter is isFolderMode, so I'll use that name here too. launchPicker takes an int i that goes only to startActivityForResult, so it is the request code. Its local createCaptureIntent just repeats the method name. I'll rename the field to imageCapturer, the parameters to isFolderMode and requestCode, and the local to intent. The null check, the toast for imagepicker_error_create_image_file and the ImageSelectionCallback routing all stay as they are. I'm only renaming, not reshaping the code. The same kind of cleanup is going on nearby, such as i becoming intent in PrivacyClickListener and temp becoming images in MediaLoader.

The one rename with reach beyond this class is the field, because it is public. Any code that assigns intentFactory has to move to imageCapturer, probably tests that swap in a fake capturer, and I still need to search for those. Parameter and local renames can't affect callers. Existing tests should still pass. One worth keeping checks that launchPicker shows the toast and starts no activity when the capturer returns null, and passes the given request code through otherwise.